UserHomeActivity no longer builds against the current project. Several of its imports point to packages that don't exist anymore: data binding, the base LogUtil, user preferences, the tab-layout listener types and the click helper. Its Rx chains, Retrofit access and Glide avatar options also call methods whose names are unclear and don't resolve. The screen should compile and keep its behaviour. The signed-in user's header fills from stored preferences, requests run off the main thread, the avatar shows as a circle, and picking a tab switches the pager page.

The activity shows a user's home page. In setup it checks whether userId equals the stored uid. If it does, it picks the own-profile tabs (投稿, 收藏, 赞过的作品) and fills the title, name and intro from preferences at once. For anyone else the header stays empty until loadUserById or loadUserByName returns. Each Models request builds an API from RetrofitHolder, binds to the lifecycle, and subscribes with an AuthObserver. loadUserById writes realname, headimg and intro back into preferences only for the signed-in user. Glide then loads the avatar into imgAvanr.

The file can't compile because it targets names that don't match what the project exposes now. The sibling activities are moving the same way. DataBindingUtil lives under android.databinding. LogUtil sits under com.selmerio.base.util. Preferences come from the userPreferences extension in com.selmerio.yanxi.extenstions, not from a getUserPreferences() call. OnTabSelectListener and TabEntity are in tablayout.model. onClick comes from Anko's sdk25 coroutines package. The Rx calls .e, .f and .d with Schedulers.Lk(), and RequestOptions.gT(), have unclear names and resolve to nothing. Going by the surrounding pattern they mean subscribe on io, unsubscribe on io, observe on the main thread, and a circle-crop transform for the avatar.

I'll do a straight mapping and leave the logic alone. Every getUserPreferences() becomes userPreferences, and the uid checks and the write-back keep their current conditions. RetrofitHolder.apiRetrofit becomes getApiRetrofit(). The three scheduler calls become subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the same in loadUserByName, loadUserById and setAction. The avatar uses RequestOptions.circleCropTransform(). The tab listener overrides become onTabSelected and onTabDeselected to match the interface in the model package. Only onTabSelected moves the ViewPager, and the deselect hook stays empty as the reselect one was. I'm not changing behaviour while fixing the build, because a rename pass is easy to review, and mixing in logic changes would hide regressions.

One thing needs care. userPreferences is used inside the inner class Models and inside onClick lambdas. Live2DActivity reaches live2dPreferences with an explicit this@Live2DActivity qualifier. Here I expect the implicit outer receiver to resolve it, since it's probably an extension on Context or Activity. If the compiler picks another receiver or reports ambiguity, I'll qualify it the same way. The preferences setters for userName, userHead and intro also need to still be assignable on whatever the extension returns. That needs a look at the extension before I rely on it.

Other call sites in the project probably still use the old helpers: getUserPreferences, the old LogUtil package, and the listener package for tabs. They will need the same treatment. Sibling screens use LogUtil.log, not LogUtil.d. This file only imports LogUtil, and I should check that any use further down matches the current method name. The lifecycle compose call stays as it is.

A check should confirm the following. Opening your own profile shows name and intro from preferences before any network result, with the edit-info button visible and follow hidden. Opening another user's profile leaves the header empty until the load returns. The load then updates preferences only for your own uid. Callbacks arrive on the main thread, so binding writes don't crash. The avatar renders circular. Choosing a tab moves the pager to that position. Tapping the avatar opens UserInfoActivity only on your own page, and the title-bar action only toggles delete mode there.